Our Function and coroutine implementations return an unclear singleton, L2.n_2.a, as their "no result" value, not Kotlin's standard Unit. Callers and library code that expect kotlin.Unit may not recognise it. Every such path should return the standard Unit instance consistently.

In this class, the invoke path builds a fresh BillingConnector via k, passes L2.n_2.a into r as the resume value, and returns that same object. The r body also ends by returning L2.n_2.a. Other Function0/1/2/3 implementations across the project use the same value. Anything that checks identity against Unit.INSTANCE, or casts the result to kotlin.Unit, can therefore misbehave.

I am switching every such site to Unit.INSTANCE and importing kotlin.Unit, rather than aliasing or wrapping L2.n_2. The value passed into r and the value returned must stay the same object, so both use Unit.INSTANCE. The COROUTINE_SUSPENDED passthrough elsewhere is left alone. Whether L2.n_2 still has other users needs a look before it can go. A test should invoke a few of these lambdas and assert the result is the same object as Unit.INSTANCE.